The launcher's app filter takes a boolean called `requireHighlight`, but that flag has nothing to do with highlighting. It only restricts the filter to apps marked as games. The misleading name makes callers and readers misjudge what the filter does. Rename the field, the constructor parameter and the doc comment so they say plainly that this is a games-only restriction. Behaviour stays exactly the same.

Today `LauncherAppFilter` accepts an app when it is not in the active collection, or when the default collection is active and the app is flagged `defaultCollectionRemoved`. It also always rejects `EmulatedApp` instances. The boolean `requireHighlight` feeds only one clause, `!requireHighlight || launchableApp.isGame`. When it is set, only games pass. Nothing about highlighting happens anywhere in this class, so the name describes some outside intent and not the effect. I am renaming it to `gamesOnly` in the public final field, the constructor parameter and the class Javadoc. I considered keeping the old name and only adding a comment, but the field is public. Every caller reading `filter.requireHighlight` would still be misled, so a rename is the clearer fix.

The logic itself must not change. The predicate expression stays identical apart from the identifier, and the unused local `flag` stays as it is. Since the field is public, I still need to check whether any other code reads `requireHighlight` directly and update it. Constructor callers pass the value by position, so they probably need no edit. A test should confirm that with the flag false every non-emulated app outside the active collection passes. It should also confirm that with the flag true non-games are rejected, and that emulated apps never pass either way.